The premise list screen starts a live Firestore listener on the outlet's PREMISES collection and never stops it. After the screen is closed, the listener keeps receiving updates and keeps calling back into an activity that no longer exists. This wastes reads and can cause crashes or stale UI work. The listener should stop when the screen goes away.

In setPremises I attach a snapshot listener to OUTLET/{outletId}/PREMISES, ordered by code ascending, and throw away what addSnapshotListener returns. Nothing holds a handle to that subscription, so it can't be cancelled. It outlives PremiseListActivity and keeps delivering snapshots to callbacks that touch dataList and the adapter of a dead activity. The activity probably also can't be garbage collected while the listener holds it.

The fix is to keep the ListenerRegistration in a field and call remove() on it in onDestroy, then null the field. I pair it with onDestroy rather than onStop or onPause because setPremises looks like a one-time setup, not something re-run in onResume. onResume is empty apart from the super call, so tearing the listener down earlier would leave the list frozen when the user comes back. The null check covers the case where the try block in setPremises fails before registration. I should confirm setPremises only runs once per activity instance. If it can run twice, the first registration would be overwritten and leak. A test should check that after the activity is destroyed, later Firestore changes no longer reach the adapter.